Clean up the JD search result builder in SearchJdPresenter. buildGoodsItems allocates a SearchGoodsItem and a BaseOpenApiGoods up front that it never uses, and it applies a redundant String cast to the first image URL. This is dead weight and adds linter noise. The wanted outcome is identical item output with tidier code, matching the cleanup done in the PDD and Taobao presenters.

Right now buildGoodsItems creates a SearchGoodsItem named searchGoodsItem and a BaseOpenApiGoods named goodsDetailsInfoDtGoodsInfo before its null and empty checks. The loop never reads either one, because it makes a fresh item for each OpenApiGoodsJd. Removing these two locals does not change behaviour. The mainPic assignment casts getImageUrlList().get(0) to String. I can drop the cast only if getImageUrlList() already returns a list typed to String, so that needs a quick check. If the list is raw or typed to Object, the cast has to stay or the code will not compile. The guard that leaves mainPic unset when there are no images stays as it is.

I am not moving declarations out of the loop the way the PDD presenter does, because this method already declares item inside the loop, which is cleaner. A null or empty jdGoodsList still returns an empty list. A test should confirm that mainPic takes the first URL, stays unset when there are no images, and that a null input gives an empty result.